The audit module's listener classes use "a"-prefixed parameter names such as aListener, aAnimation and aPosition. These clash with the project's style and with the names in the Android interfaces. They should use plain, descriptive names, with no change in behaviour, so the code reads consistently.

In AuditModuleTabAnimationListener the constructor takes aListener and stores it in the final field listener. The three AnimationListener callbacks take aAnimation, which none of them uses. onAnimationEnd switches on listener.auditModule.currentItem and sets tab text colours. The related page-change listener, the dialog listener and the upload task's onPostExecute follow the same "a" prefix style. I am renaming parameters only. The constructor argument becomes listener, and it still goes into this.listener. Because the field and the argument now share a name, the explicit "this." is what keeps the assignment correct, and it is already there.

The callbacks take animation, matching Animation.AnimationListener's own naming. The signatures and the switch logic stay the same. Overrides match on type and not on parameter name, so nothing in the interface contract changes. The related files get the same treatment, for example position, positionOffset and positionOffsetPixels in onPageScrolled. No new test is needed. Compiling and checking that tab colours still update after a page change covers it.